The broker queue widget on a stock's quote page is unreadable. When data arrives it shows the raw protobuf text of the broker snapshot. It should show one line per book level: the bid price with its broker IDs on the left, then the ask price with its broker IDs on the right. Prices should use the contract's precision. When there is nothing to show, it should say "no data".

Today setData in BrokerWidgetView puts the panel_no_data string in tvContent when the snapshot is null. Otherwise it calls data.toString(), which dumps the protobuf message. The view model is also starting to post broker snapshots from the socket, so real snapshots will now reach this widget. I want each level laid out as "price brokers | price brokers". The price goes through PrecisionHelper.getStringValue using getCommonInfo().getPrecision(), so it matches the other price fields on the page. The broker IDs are joined with single spaces. I considered a RecyclerView with per-level rows. A plain text block keeps the existing single TextView and is simpler to check in tests.

The edge cases are a null snapshot and a snapshot with no bids and no asks. Both should show the no-data text, not an empty panel. The bid and ask sides can have different numbers of levels, so I loop to the larger count and leave the missing side blank. That way the separator still lines up. A test should push a broker snapshot for a subscribed stock and check that a line such as the formatted bid price, its brokers, " | " and the ask side appears in the widget's text.